ReplicationManager has a couple of spots written more verbosely than idiomatic Kotlin needs. The stack trace getter wraps a property read in a lambda, and the status lookup names the companion object explicitly. The code should read cleanly without changing behaviour.

In ReplicationManager the status holder exposes stackTrace as error?.let { it.stackTrace }. That is just a safe-call property access dressed up in a lambda, so error?.stackTrace says the same thing: it yields null when error is null and the throwable's stack trace otherwise. In the loop that aggregates replication state, EventSyncStatus.Companion.from(replication.status) spells out the companion. Kotlin resolves companion members through the class name, so EventSyncStatus.from is the normal form. The Companion qualifier is probably a leftover from Java-style access. Neither edit changes semantics, and the priority comparison through hasHigherPriority is untouched.

These are lint-level cleanups. The same kind of tidy-up goes into the player view, where showFullScreenButton assigns the visibility expression directly instead of through a temporary. No new tests are needed. Any existing tests covering hasError, stackTrace when there is no error, and the aggregated sync status should keep passing.